The settings screen and many other classes build their lists through an unclear helper class, i6.k, with calls like z, C, B and E, whose meaning isn't obvious from the name. Readers have to guess what each call does. These call sites should use the standard, self-describing Kotlin collection helpers so the intent is readable, with no change in behaviour.

In SettingsNavigation the settings items are collected with i6.k.z(new GenericItem[]{...}) into an ArrayList. The comment above it says index 0 must stay aboutSection because the premium check removes by position. So whatever replaces the call must still return a mutable ArrayList in the same order. Judging from the other call sites, z acts like arrayListOf, C like listOf, B like getLastIndex and E like throwCountOverflow. I'll use CollectionsKt.arrayListOf here, and add the kotlin.collections.CollectionsKt import next to the existing Intrinsics and Reflection imports. I won't switch to a bare ArrayList plus add calls, because that is noisier and drifts from the pattern used elsewhere.

The same swap has to happen in every class that uses i6.k, including files that import it as k directly. The unused import should go there too. Before deleting i6.k, I still need to check it has no remaining callers. A test should confirm that for non-premium users the settings list keeps its order with aboutSection first, that premium users lose only that entry, and that the list can still be modified.